When the app starts, the automatic version-update check in IndexActivity finishes and then does nothing. The market category data is never fetched at that point, so the local category store in market.db stays empty until some other screen happens to load it. Once the update check has finished, the home activity should pull both the market categories and the category list and sync them into the local store.

Right now runStartupTasks observes preferenceViewModel.checkUpdate and passes an empty lambda as the finish callback of preferenceInterface.checkVersionUpdate. The comment there only says a newer release is offered as the update check's rules say; it says nothing about IndexActivityCallback or the market.db store. Nothing in this activity does that work yet. So I'll put the category sync inside that callback, which keeps it ordered after the update flow. Starting it independently in onCreate could race the update dialog. The sync goes through the existing handlers: CategorySyncHandler(0) for categoryViewModel.marketCategoryList() and CategoryListSyncHandler(0) for listCategoryList().

The handlers probably read the shared CategorySyncScope.categoryCache. I create a MarketCategoryCache from applicationContext only when that field is null, for two reasons. Using applicationContext means the cache doesn't hold on to the activity. The null check means a repeated callback or a second IndexActivity doesn't replace an existing cache. I still need to confirm that categoryViewModel exists on this activity and that the handlers treat the 0 argument as I expect. A test should check three things. After the update check finishes, both LiveData sources are observed and their results reach the cache. The cache instance is reused across calls. The LogoClickType navigation behaves as before.